Calls in this fragment into the click-debounce helper, the XPopup builder and the HTTP response object still use names that no longer line up with the rest of the codebase. The one-letter builder calls and `response.a()` are unreadable, and the debounce check is named differently here than in sibling screens. The fragment should use the same readable names as everywhere else and behave exactly as it does now. Without that, it drifts from the shared helpers and is hard to maintain.

In this fragment, both click handlers (the round chooser and the one that opens CurriculumJudgeActivity) gate work on `clickFilter.allowClick(v)`. The round dialog is shown through `new XPopup.Builder(getActivity()).F(Boolean.TRUE).o(dialog).G()`. The review callback reads its payload with `response.a().getExtraData()`. The names are opaque. Sibling screens are moving the same debouncer check to `isValidClick` and the same XPopup chain to `dismissOnTouchOutside(...).asCustom(...).show()`, so this file falls out of step. I'll rename here to match: `isValidClick` for the debounce gate, the descriptive builder chain, and `response.body()` for the payload.

Renaming is preferable to wrapping the old names in local helpers, because the other screens call the library methods directly under these names. Behaviour has to stay the same. The dialog still dismisses on outside touch. The debounce still wraps only the body, with `SensorsDataAutoTrackHelper.trackViewOnClick` outside the gate. Only the first five reviews are still shown. I still need to check that `clickFilter`'s type really offers `isValidClick` and that the response type offers `body()`; otherwise this won't compile. The quickest check is a build. After that, a manual pass should confirm that a quick double tap opens the round chooser only once, that touching outside closes it, and that the review list fills.